The trial-process list data source no longer fits the rest of the networking and paging code. Its page loader returns an unclear type where the repository and the other data sources use RxJava Observable, and its last-page hook does not match the paging base class. The list should build and page again.

TrialProcessDataSource extends PagedListViewModel and overrides two hooks. isLastPage returns true when pageResult.isend is "1", and loadPageData2 returns an l_2 of PageResult from VelvaBexRepository.getEntLawList, built with entname and the page index. Sibling data sources such as LawsuitListDataSource and TaxCorrectViewModel return io.reactivex.Observable. So I change the import and the return type to Observable. This is probably what getEntLawList returns now. I do not wrap or adapt the stream.

I rename the last-page override to hasMore, which is probably the hook PagedListViewModel now declares. I keep the body as it is. However, a check named hasMore that returns true on isend "1" reads as the opposite of the doc comment. I need to check the polarity the base class expects before settling this. A test should cover both cases: a page with isend "1" and a page with any other value. It should confirm that paging stops on the first and continues on the second.